In the chat, tapping a line does nothing. Video questions (the user's and the partner's video lines) show only text, so the video cannot be watched from the chat. Identity questions that ask for a photo and are still unanswered give no way to send that photo, so the check stalls. A tap on a video question should play it in the YouTube app. If that app is missing, the user should be offered a way to install it. A tap on an unanswered identity question from the partner should open the image picker, and the chosen photo should be uploaded straight away.

Right now `onBindViewHolder` in MessageAdapter sets the bubble background, the gravity and the layout direction. The only listener it sets is the long-press one, which translates a line when `translateEnabled` is on and the line is not a header. No click listener is set at all, so video lines (types 7 and 8) and the partner's coded questions (type 6) are just text.

I'll set the click listener in the same place as the long-press one, using one conditional expression. Because of recycling, every branch must set a listener or explicitly pass null. Otherwise a reused holder keeps the previous line's action. For types 7 and 8, a tap calls a small `watch` helper with `item.info`, which I take to hold the video id. For type 6 with `questionType` 1 or 2 and `confirmStatus` 0, a tap asks the fragment to launch the image picker with the question type and text. Every other line gets null.

For playback I'll build an ACTION_VIEW intent for the YouTube watch URL and pin it to the package from `YouTubeApiServiceUtil.getPackageName`. I pin the package rather than sending a generic view intent, because the goal is the YouTube app, not a browser. I check `resolveActivity` before starting so a missing app doesn't crash. When nothing resolves, I hand off to `fragment.ensureYoutubeAvailable()` so the fragment can offer the install. The fragment owns dialogs, so this logic stays out of the adapter. The fragment side, meaning `launchImagePicker` and `ensureYoutubeAvailable`, still needs a look to confirm it exists with those signatures.

The picker result also has to change. PickImageCallback currently always shows the bitmap as a chat attachment. When `MessageFragment.attachType` isn't 4, it should call `fragment.uploadImage` and return. Tests should pin down several things. A tap on a type 7 or 8 line starts a YouTube intent when that app resolves, and takes the install path when it doesn't. A tap on an unanswered type 6 identity question opens the picker. A picked photo is uploaded rather than attached. Answered questions and plain lines do nothing on tap.